Placing a pre-order from the product list has two problems. After an order goes through, the cart empties, but the product list still shows the old quantities on each product. A new order then starts from stale counts. Also, the order request is built by joining raw values into a form string. If a dieter's name, email, clinic name or order notes contain characters such as &, =, + or spaces, the server gets broken or wrong data. After a successful order, every product should show zero, and any user-entered text should arrive at the server exactly as typed.

When the order-placed callback fires with true, the code logs the "order_placed" event and replaces IdealAppController.productList with a new empty list. It clears cartNote and the search text, then calls setList with IdealAppController.totalProducts. The Products objects in totalProducts still carry the quantities the user picked, so the list is redrawn with those old counts. It only looks like the cart is not empty. I need to walk totalProducts and call setProductQuantity(0) on each entry before setList runs. That way the adapter draws zero from the same objects it already holds. Creating fresh Products would work too, but it throws away the rest of each product's data for no gain. Changing the shared objects in place keeps any other reference to totalProducts in step.

For the request body, item1 joins firstName, lastName, email, clinicName and notes without escaping. A note like "no salt & extra fish" would split into a stray parameter. I'll add a small private static helper that runs URLEncoder.encode with "utf-8". It returns an empty string in the UnsupportedEncodingException case, which can't really happen for UTF-8 but must still be caught. The helper wraps its input in String.valueOf, so a null turns into the text "null" instead of crashing. That matches what plain string joining already sends for a null, so nothing gets worse. I'll leave dieterId, clinicId, phase and the date alone. The ids are probably numeric, and the date format has no reserved characters apart from the colons in the time. Whether the product loop further down needs escaping still needs a look. The file also needs imports for URLEncoder and UnsupportedEncodingException.

A test should place an order with notes and a name that contain &, =, spaces and non-ASCII text, and check that the server decodes them exactly. It should also check that every product's quantity reads zero right after a successful order.